The tip dialog helper is out of step with the rest of the update flow. The other classes in this flow now use one naming for the logger's debug, info and error calls and one query for whether UiKit is available. This class still calls the old logger methods and the old availability check. It needs to match the others so the project builds and stays consistent. The dialog must behave exactly as it does now: it still prefers the UiKit dialog, still falls back to the local dialog, and keeps every log tag and message.

Right now every method in this class logs through Logger2.debug, and the JSON failure paths in dismissUiKit and showUiKit log through Logger2.error. In show(), the choice between the UiKit path and the default path comes from SoFixSupport.hasUiKit(). The neighbouring classes are moving to logInfo and logError on Logger2, and they ask SoFixSupport.isUiKitSupported() for availability. UniFixPatchActivity, for example, drops its UiKitHelper import and calls SoFixSupport.isUiKitSupported() instead, and ReflectProgressDialog already calls it. So the cause here is naming drift: this file still uses names that its peers have stopped using. Once those old entry points are retired, this file probably won't compile.

I'm going to rename the call sites rather than keep the old names alive as aliases on Logger2 and SoFixSupport. Aliases would leave two spellings for the same thing, and that kind of split is what caused this mismatch in the first place. Every Logger2.debug becomes Logger2.logDebug and every Logger2.error becomes Logger2.logError. That follows the logInfo and logError pattern used in PatchProgressHelper and ReflectProgressDialog. I'm assuming logDebug exists on Logger2 with the same (tag, message) shape, and I need to confirm that before relying on it.

In show(), I'll keep the local variable hasUiKit and its log line "hasUiKit: " exactly as they are. Only its source changes to SoFixSupport.isUiKitSupported(). The part I most want to check is that isUiKitSupported() answers the same question hasUiKit() did. If it checked something stricter or looser, more or fewer devices would take the local Alerter2 path. That would be a change in behaviour, not just a rename, and it could only show up on some devices.

Nothing else in the class should change. pendingContent is still filled in show() before either path runs. The catch in showUiKit still falls back to showDefault with the same five texts. onCallback still reacts only to the methodId "showTipDialog4UniFix". It still routes "status" to the positive or negative listener and passes "isCheck" to the checkbox listener. When "showStatus" is false or the result is missing, it still removes itself from UiKitCallbackDispatcher and shows the default dialog. All log tags and message strings stay byte-for-byte the same, so anyone filtering logs on them still sees the same output. The only difference is which Logger2 level method emits them. I should check whether logDebug is gated by the same debug switch that debug was. If it isn't, these lines could start appearing or disappearing in release builds.

Outside this file, I need to grep the whole project for any remaining calls to Logger2.debug, Logger2.error, Logger2.info, SoFixSupport.hasUiKit and UiKitHelper. The activity is also changing other names, such as FileUtils.writeUnifixOtherInfo, progressUtil.listener and showUiKit. That suggests a broader rename, so a missed caller is likely somewhere. I'll leave those to their own files.

For tests, I want to fix the routing in show(). With UiKit reported available, it should send the payload through ntExtendFunc and not show the local dialog. With UiKit unavailable, it should go straight to showDefault. For onCallback, I want cases for status true, status false, showStatus false and a missing result. Each should trigger the right listener or the default fallback. The fallback cases should also check that the listener is removed from the dispatcher. A test that captures log output could also assert that the tags and messages did not change.